The music selection screen doesn't build against the real libraries. It refers to the downloader, Retrofit, Glide, Firebase and RecyclerView APIs through short names such as g_2, j0, h() and g1 that match none of their public methods or types. It also points at old locations for the category model and the file-store helper. I want the screen to compile and behave as it does now: list categories and songs from the API, download a chosen track with a progress dialog, and hand back a temp copy. The app's other screens are being brought onto the same real APIs.

Right now MusicSelectActivity talks to its libraries through names whose meaning is unclear. The download is built with g_2.a(url, dir, name).a() and wired with F, D, C, E and K. The songs call is an i.b_2 that is enqueued with j0 and answered through a() and b(). Adapters are refreshed with h(), the recycler scrolls with g1(0), Firebase is reached with j().g(...).b(...), and the GIF loader is built from d.a.a types. None of these line up with the documented PRDownloader, Retrofit, Glide, Firebase or RecyclerView APIs. The screen therefore probably can't be compiled against the libraries the project declares. The neighbouring activities and adapters show the same pattern and are being fixed the same way.

The fix is to name each call by what it actually is, based on how it is used. The download request becomes PRDownloader.download(...).build() with setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener, then start() with an OnDownloadListener that has onDownloadComplete and onError. The song fetch becomes a retrofit2.Call enqueued with a Callback, and its response checks change to isSuccessful() and body(). h() maps to notifyDataSetChanged(), g1(0) to scrollToPosition(0), and the Firebase chain to getRoot().child("AnimationVideoMaker").addListenerForSingleValueEvent. The error text comes from getMessage(). For Glide I use with(this).load(R.drawable.anim_dialog).asGif() with DiskCacheStrategy.SOURCE and into(imgGif).

I could wrap these libraries behind small helpers, but that adds a layer nobody asked for. Calling the real APIs directly keeps the screen readable and matches what the other files are getting. Each mapping has to be chosen so the behaviour stays the same. That is why I keep the single-value Firebase listener rather than a persistent one, and the SOURCE cache strategy rather than a different default.

The progress callback needs care. The comment says the multiplication happens in long arithmetic before dividing, so 3,000 of 12,000 bytes gives 25. I keep that order when the fields become currentBytes and totalBytes. The cancel listener was an empty anonymous class with nothing overridden. Once it is a real OnCancelListener it must declare onCancel, even if that method does nothing. The remaining comments about missing null checks and categories being appended on refresh describe current behaviour. I'm only renaming here, so I'm not changing the logic around them.

Several project-level references move with this. Category is imported from com.example.exmpledemotest.audio.online, and FileStore from com.example.exmpledemotest.storage. The temp file is built from FileStore.dir instead of appDir. The connectivity check in showContentOrOffline calls isNetworkConnected() instead of isNetworkAvailable(), which is presumably what BaseActivity provides now; that still needs a look. Other screens are changing too. VideoPreviewActivity now extends AppCompatActivity, and CreationAdapter uses AlertDialog.Builder and RecyclerView.Adapter. I need to make sure the helpers those screens call exist under the same names.

The main check is that the module compiles. After that I'd test behaviour through the screen. A successful song response should add its categories and refresh the category chips. Picking a category should refresh the song list and scroll it to position 0. A download should show 0% at start and update the percentage as it progresses. It should dismiss the dialog on pause, completion or error, and on completion copy the track to temp.mp3 under the file-store directory. If the base URL is empty, the Firebase path should still be read once before songs are loaded.